The license screen's composable has stopped building. The helpers it calls have been renamed or moved elsewhere in the project: the header banner, the progress bar, the screen's buttons, the status label, the GPS state accessors, the empty-history placeholder and the history item card. The screen still calls them by their old names. The screen should build again and draw exactly what it draws today: the same layout, the same labels, the same progress fractions, the same button choices for each license state, and the same GPS and history tiles. Nothing visible should change.

Today the screen's invoke body calls LicenseScreenKt.homeHeader at the top. It calls LicenseScreenKt.progressBar twice, once with elapsedMs over totalMs and once with daysLeft over totalDaysFloat. It calls LicenseScreenKt.licenseButton for "Buka Timer", for the buy, extend and "Punya kode?" actions, and it calls Constants.getLicenseStatusLabel for the action tile title. Further down, it reads GpsManager.currentState() and GpsManager.isRunning(), passes Defaults.placeholder as the empty-history card, and draws each history entry through w1.u_2.d. Those are the old names. The surrounding code has moved to different ones, so these call sites no longer resolve.

The rest of the package already uses the new vocabulary. LicenseScreenKt now uses Defaults.secondSlot, StateSetter, BusyLaunchAction and PendingQueue. The sibling content class calls AppWidgets.getPrimaryGradient and getTertiaryGradient, and uses app.util.AppUtils.currentTime in place of w1.u_2.A. So I map each call one to one. homeHeader becomes InfoBanner, progressBar becomes Divider, and licenseButton becomes NavItem. The status label comes from LicenseScreens.getLicenseStatus. GPS state comes from GpsManager.getState(), and the running flag is read straight from the GpsManager.started field. The placeholder becomes Defaults.hCardSlot, and history rows go through app.util.AppUtils.HistoryItemCard. Some of the new names read oddly for what they do. Divider still takes a float fraction, and NavItem takes the same label, icon id, primary flag, action and $changed mask as before. I keep them anyway, because they are what the other files call, and inventing local aliases would just split the vocabulary again.

The arguments stay exactly the same. The (float) cast on elapsedMs stays, or the fraction collapses to 0 or 1. The $changed values 0, 384 and 3462 stay as they are, because they encode argument stability and changing them would alter recomposition skipping. The group keys passed to $composer.U are untouched, and the s() calls still balance on every branch. That includes the lifetime branch, which opens a group even when it draws nothing. The decision logic is left alone: which button appears for trial, non-lifetime or lifetime, the hasActiveLicense check combined with the "active" state, the qrisPay subtitle, and the cutoff of four history rows in b0.

Reading started as a field rather than through a method is the one semantic spot I want to check. The value is still read at composition time, inside the same composable, so the tile sees the same snapshot as before. I should confirm that started is the same flag isRunning used to return, and that it is readable from this package. The same goes for getState returning a GpsState with a fix field, since GpsStatusContent is built from fix, gpsState and running.

Other things probably still need a look. The sibling class's AppWidgets calls have moved to showTimerBox, showSectionTitle, getStatusLabel and showIcon in step with this. The import blocks in the ui2 file pull in the new license classes. Any other caller of the old LicenseScreenKt or Constants names elsewhere has to move too, or the build stays broken.

As for checks, a compile of the module is the first gate. Beyond that, a screenshot or semantics test over the three license states is worth having: trial, paid non-lifetime and lifetime, plus no license. It should pin the button labels and count, the progress value, for example 12 days of 30 giving 0.4, the GPS tile reflecting the running flag, and the placeholder showing when the session list is empty while at most four rows show otherwise.